World colours and objective types are passed around as bare integers (0, 1, 2 for red, blue, green, and 0–4 for camp through total). Callers and readers have to remember what each number means. The codebase should name these values so that mixing them up is harder and the code reads clearly.

In WorldColorDrawableHelper.getDrawable, the switch tints the drawable by matching the int parameter colorId against literal 0, 1 and 2. Any other value falls to the neutral default. A comment explains that mapping. The income renderer and IncomesFragment do the same thing with ObjectiveMap.get and put, indexing by raw numbers for both colour and objective. The meaning lives only in comments, so a swapped argument compiles silently. I'll introduce named int constants, RED, BLUE and GREEN, in a shared WorldColor type. Objective-column constants go on ObjectiveMap. An enum might look cleaner, but the ObjectiveMap indexing and these switch cases take ints. Keeping int constants means the mapping to 0/1/2 stays unchanged and no call sites need conversions.

In the helper, I'll rename the parameter to worldColor and switch on the constants. Behaviour stays identical, including the neutral default. The now-redundant numeric comment should probably be trimmed. Every other getDrawable caller and ObjectiveMap user still needs checking for literals. A test should pin that WorldColor.RED, BLUE and GREEN equal 0, 1 and 2. It should also check that an out-of-range value still produces the neutral tint.